Text elements saved to a poster draft come back with their font path and font URL swapped. After a draft is reloaded, getFontPath returns what was set as the font URL, and getFontUrl returns what was set as the path. Reopened drafts can therefore show the wrong font or lose font information. Saving and reloading a text element should return both values exactly as they were set.

In the two places in PosterDatabase that build ContentValues for a text element, the font columns are crossed. KEY_FONT_URL gets model.getFontPath() and KEY_FONT_NAME_TEXT gets model.getFontUrl(). The read side probably maps KEY_FONT_URL back to the font URL and KEY_FONT_NAME_TEXT back to the font path, which would explain the swap after reloading. I still need to check the cursor-reading code to confirm that. The column name KEY_FONT_NAME_TEXT does not match what is stored in it, but renaming columns would need a schema migration, so I'm leaving names alone and fixing the value mapping. I could swap on read instead, but that would make every other reader of these columns inherit the confusion. Fixing the writes keeps KEY_FONT_URL holding the URL.

Both write paths need the same fix, the insert and the one a little further down (likely update), or edited drafts keep corrupting. Rows already saved with swapped values will still read back wrong. That data is not touched here.

The round-trip test should set distinct, non-empty values for fontPath and fontUrl, such as "12,8,12,8" and "fonts/alt.ttf". It should then insert, read back, and assert each getter returns its own value, so any swap fails the test.